The chest-placing helpers that fill the arena with loot (the bountiful and sparse chests) sit in the worlds package, even though they are generation code and not world management. The world-building classes, including the cornucopia builders, the schematic placer and the arena generator, all reach into that helper. I want the chest generation to live with the rest of the generation code, and every caller to use it from there. Chest placement, loot tiers and positions must stay exactly as they are, so generated arenas look the same.

Right now Cornucopia calls static ChestGen.sparseChest and ChestGen.bountifulChest with no import, because ChestGen shares its worlds package. The huge, large and medium cornucopias each scatter sparse chests at a random radius and angle before they place their schematic. The huge one uses nextInt(28)+12, the large one nextInt(22)+8 and the medium one nextInt(13)+5. Another routine places its schematic first and then puts four bountiful chests 3 blocks out on each axis and four sparse chests at the (±4, ±4) corners. SchematicOperations turns CHEST blocks into bountiful chests and SPONGE blocks into sparse ones. HGArenaGenerator even holds a ChestGen instance in its cG field and builds it with new ChestGen().

The problem is where the code lives, not how it behaves. Chest generation is a structure-building concern, and keeping it in worlds blurs the package boundary. I'm moving it to a Structures class in the gen package and pointing every caller at that class. I'm doing a clean move rather than leaving a thin ChestGen that delegates to the new class. A shim would leave two names for the same thing, and callers would keep using the old one. Since every caller is in this project, I can update them all at once. Each worlds class that uses it needs an import of com.brimeria.minecraft.tsgmod.gen.Structures, since it is no longer in the same package.

I need to keep the ordering and arithmetic exactly as they are. The random ring chests must still come before the schematic, so its footprint can overwrite them. The fixed inner chests must still come after, so they survive. The radius ranges, the angle drawn from nextInt(360), and the centring by -sch.width/2 and -sch.length/2 all stay the same. Only the class name at each call site changes. HGArenaGenerator creates an instance, so the moved class still needs a public no-argument constructor. It also keeps its static bountifulChest and sparseChest methods, both public and both taking a Location.

Beyond the files touched here, I still need to search the project for any remaining reference to ChestGen before I delete or rename it. Other generators or commands probably use it too. I should also check that nothing depends on package-private members that would stop being visible once the class moves to another package.

For verification, the project has to compile with no ChestGen references left. A useful test fixes the Random seed, builds each cornucopia size, and records where each chest goes and which kind it is. It then checks that those positions and kinds match what the code produces today. It should also feed SchematicOperations a small schematic containing a CHEST and a SPONGE and confirm they become a bountiful and a sparse chest.